On the account-type selection screen, registration sometimes fails with no message: either the network request errors out, or the server reply cannot be parsed as JSON. The user is left waiting with no hint. Every failure should tell them registration failed and they should try again.

In ChooseTypeActivity, the registration callback already shows a Toast with "注册失败,重新注册" in the else branch, for a response that does not pass its check. Two other failure paths are silent. onError only logs the exception with Log.e under the tag "aaa". The JSONException catch inside onResponse only calls printStackTrace. In both cases the screen does nothing, so a network error or a malformed body looks to the user like a hang.

The fix is to show the same Toast, with the same text and Toast.LENGTH_SHORT, in both places. I keep the existing log and stack trace for debugging. I use the same wording rather than separate network or parse messages so the user sees one consistent instruction to retry. Both callbacks probably run on the main thread, as the existing Toast in onResponse suggests, but I still need to confirm that for onError. A test should cover three cases and check that each shows this Toast: a failed request, a response body that is not valid JSON, and the existing rejected-response branch.